When a presentation import succeeds, the listing code reads both the new resource id and the document name from the worker's output. If the worker leaves out the name, the success path crashes with a NullPointerException. It should take the name from the import record itself. Separately, a retry after a password failure flags the copied row through the wrong field, so retries are not shown as password-protected.

In actionWorkStatusChangedForImport, the SUCCEEDED branch now reads both NEW_RESOURCE_ID and IMPORT_DOC_NAME from workStatus.outputData with !!. The comment even warns that a missing key throws. The ImportPresentation row already carries documentname, and it describes the same import. So I'll use importPresentation.documentname for addToOwnedAndRecentPresentation and importSuccessNotification. That leaves the worker's output contract at a single key. Dropping the output key would be wrong if the worker still sends it, but the row's value is the authoritative name for what the user picked. The !! stays on documentname, so a row saved without a name would still throw. Whether rows always have one is worth a check.

In the retry branch, the copy sets isEncrypted = true, but this case is a password-protected file. I'll switch it to isPasswordProtected. I still need to confirm that field exists on ImportPresentation and that readers of the flag use it. Tests should cover two things: success with output holding only NEW_RESOURCE_ID uses the row's name, and the retried copy has isPasswordProtected set, password cleared and the incremented retryCount.